The connectivity check in NetworkUtil is being renamed to a clearer name, and call sites across the app are moving to it. PageLoadListener still calls the old isConnected method. It has to be updated to match, so the build keeps working and offline page-load handling behaves the same.

PageLoadListener asks NetworkUtil.isConnected(fragment.getContext()) in two places. The first check decides whether to look up a cached copy (decoding bounds with inJustDecodeBounds) before the fragment handles a load. The second check, made when a load fails, sets the offline message: code -2 gets reading_download_page_error, and any other code gets the no-network text. The utility's connectivity method is now isNetworkConnected, and the other callers, such as SearchResultAdapter, CategoryActivity, AuthorMangaListActivity and SearchActivity, are switching to it. This class has to follow or it will not compile.

I am only changing which method is called. I leave the conditions, the negation on the failure path, and the context argument alone, so behaviour stays the same, assuming the renamed method keeps the same meaning; that is worth checking in NetworkUtil. A test should still show that the cached lookup runs only when the device is connected, and that offline failures show the download-error text for -2 and the no-network text for other codes.